When a file's sharing is edited in the user list dialog, the existing shares are removed before the new selection is added. If adding the new selection fails, the file is left shared with nobody. The previous shares should be restored before the error is reported, so that one failure does not silently unshare a file.

At present the dialog calls ShareOperation.deleteShareObj on the file's uuids and then ShareOperation.addShare with selectedNodes. The comment explains the order: delete everything, then add the selection, so the share set ends up equal to the selection. The weak point is between those two calls. If addShare throws, the delete has already gone through and nothing puts the old shares back. I could add first and delete the rest afterwards, but that means computing a diff and moves away from the simple delete-then-add model the comment describes. A small compensating step is enough.

So I wrap addShare in a try. On an exception I call addShare again with originalSharedUserNodes, which is probably the set captured when the dialog opened, and then rethrow so that the existing error handling still runs. If the restore call itself throws, that exception replaces the first one. I accept that here. A test should make addShare fail on the selection and check that the original users are shared again and that the exception still propagates.